In the layout editor's switch setup dialog, clearing the address field and pressing Test or OK crashes the editor, because an empty address cannot be read as a number. An empty address should be treated the same as a typed 0. Test should then do nothing, and OK should save the switch with no address. Users can then remove a switch's address, or test a switch before typing one, without the editor crashing.

Today the switch setup dialog in LayoutRailEditActivity reads the address field with Integer.parseInt in three places: the preview picture's click handler, the Test button, and the OK button. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I want one small helper that parses the field and returns 0 when parsing fails. All three call sites then go through that helper. I pick 0 because it is already out of range. TestSwitch returning false for it means the preview does not flip and nothing is sent, which matches a typed 0. I do not want to disable the buttons or show a validation message, because a switch with no address is a state worth saving. Any other text that will not parse also becomes 0, which is acceptable.

The layout test should cover both paths, across two switches. First it empties the address and presses Test, then types an address, tests again and presses OK. Then it opens a second switch, empties its address and presses OK. After that it saves the layout. The test pins that none of these steps throws. It is probably worth checking what the saved layout holds for that switch.